The abstract data-binding classes no longer build against the androidx.databinding ViewDataBinding in use. Their super constructor calls pass the arguments in an order it does not accept, and they leave its abstract setVariable unimplemented. They should compile again and keep their current observable-slot counts.

ListProgressBinding and its sibling bindings all call super with the observable-field count first, then the root view, then the binding component. The ViewDataBinding we compile against expects the binding component first, the root view second and the local field count last. It also declares setVariable(int, Object) as abstract. So each of these abstract bases fails to compile, both on the constructor call and on the missing method. The fix is to reorder each super call to (_bindingComponent, _root, count) and keep the count each class already uses: 3 here, 0, 1, 2 or 4 elsewhere, as several of the existing comments describe.

I'm giving each base a setVariable that returns false. That means "variable not handled" and is a sensible default for an abstract parent. I'd rather do this than leave it to every generated subclass. Any concrete subclass that really binds variables should still override it, and those subclasses need a look. Other ViewDataBinding subclasses that aren't shown probably need the same treatment. A test should construct a concrete subclass, check that setVariable returns false for an unknown id, and check that observable slots still match the counts.